Generating the XML for a product-level "buy X get Y free" promotion breaks when the discounted product's catalog data contains characters such as "&" or "<" (for example "R&D<1>"). The result is not well-formed XML, so the rule cannot be read back. Such products should round-trip correctly.

Right now XmlHelper.elements wraps each text in EproUtil.startTag and endTag and appends it raw. When generatePromotionSpecificRuleXML for ProductLevelBuyXGetYFree builds its elements, catalog values go in unchanged. That probably includes a value looked up from CATENTRY for the discount SKU. An "&" or "<" then breaks the document, and populatePromotionSpecificDataFrom cannot parse it. I want to fix this once in the shared helper rather than in each rule's generator. I escape "&" first so the entities produced for "<" and ">" are not escaped a second time. A null text still passes through unchanged. Quotes do not matter inside element content.

Two things still need a look. First, whether the reading side decodes these entities back to the original text. Second, whether any caller already escapes its texts before calling elements; it would now be escaped twice. For the test, I insert CATENTRY row 12 with the text 'R&D<1>' and use SKU "12". The test should pin down that the SKU, the maximum discount item quantity and the required quantity all come back intact.